The browser's settings store is moving to a Kotlin settings object whose values are read and written as properties, not through getter and setter methods. The web view still reads cookie policy, text encoding, image blocking, text size and background-run through the old method calls, so it no longer builds against the settings object. The web view should read the same stored settings in the new property style and keep behaving exactly as before: same cookie rules, encoding, image blocking, text zoom and visibility handling.

Right now the web view pulls every setting through method calls on ZeroBrowserSettings. In initCookie it calls isBlockThirdPartyCookie() and inverts it for setAcceptThirdPartyCookies, and passes isCookiesEnabled() to setAcceptCookie. In the settings block it uses getTextEncoding(), isBlockImagesEnabled() and getTextSizeNum() for the text zoom mapping. In onWindowVisibilityChanged it uses isBackgroundRun() to force VISIBLE. The settings object is being rewritten with delegated preference properties, so from Kotlin these are plain properties and the method-call forms stop resolving. That is the only reason this file has to change.

The fix is mechanical: switch each call to property access, so isBlockThirdPartyCookie, isCookiesEnabled, textEncoding, isBlockImagesEnabled, textSizeNum and isBackgroundRun. I want to keep the logic around each read exactly as it is. The third-party cookie value must still be negated, because the stored flag means "block" and the WebView API wants "accept". The text size index still goes through the same when mapping (0 to 200, and so on, with any other value falling back to 100). The background-run check still wraps the visibility passed to super. I also keep the settings object as the single source of truth and do not cache values locally, so each read still hits the stored preference as it does today.

Other callers need the same treatment. The privacy settings screen's bindSwitch calls and setters and the Retrofit base URL lookup that used getInstance() already use the property style, but probably more Kotlin files still use the method style and need a look. Java callers probably still work through the generated accessors, but that needs checking too. A useful test sets the stored preferences and checks that a new web view reflects them: blocked images gives blockNetworkImage true, blocking third-party cookies turns off third-party acceptance, and text size index 3 gives 100% zoom.